In the picture grid, after a picture is dragged to a new place, tapping its delete button can remove a different picture. The delete must always remove the picture the user actually tapped, wherever drags have moved it.

In AdapterImgSelect, each delete button's click listener calls delete(position), using the position captured when the row was bound. A drag moves rows without binding them again, so after a move that captured position can name another picture. The bounds check in delete (position != -1 and items.size > position) only guards against an index that is out of range. It does nothing when the index is valid but points to the wrong item. The notifyItemRangeChanged call after a removal rebinds the rows that shifted, but no such rebind happens after a drag.

The fix is to read holder.bindingAdapterPosition at tap time. That value follows the holder through moves and is -1 once the row is gone, which the existing check already rejects. I also need to correct the comment on notifyItemRangeChanged, since delete positions no longer depend on that rebind. The base adapter's child-click listener captures its position at bind time the same way, so it needs the same change. A test should drag the second picture onto the first, tap the first slot, and assert that both the preview position and the deleted item match the moved picture.